The picker screen tests (league, handicap, company and odds-company choosers) confirm data only through adapter rows and views found by text, then call performClick on them. Those pass even when the list is hidden, has no size, or sits off screen, so a layout regression would slip through. Each test should also confirm that the key entries a user would see or tap, such as "西甲", "半球", "澳门", "威廉希尔" and "立博", are visible on screen.

Right now each picker test launches the activity from the intent the index screen asked for, checks its type, and then acts on it. Host.withText searches the decor view and performClick fires on whatever it finds. RealtimeMatchTest.rows builds rows straight from the adapter. None of this checks that the view is displayed. A list collapsed to zero height, or set to GONE, would still give matching text and accept clicks. That is the gap: these tests check the data, not what the user actually sees. The other screen tests (live, index, report, results, going-odds) have the same gap and need the same kind of check.

I will use one shared assertion, Host.onScreen(activity, texts...). It probably requires each text to be in a view that is shown and sits inside the window. I prefer this to changing withText or rows. Those helpers also build detached adapter views, which can never be on screen, and the exact-order check on rows (for example "主流公司", "威廉希尔", "其它", "立博") is still worth keeping. I call the check just before the first interaction, so it covers the item about to be tapped. In the odds-company picker it runs after host.until has waited for the adapter to fill, because otherwise the rows would not exist yet. I check two entries there, one per category, which shows the headed list is rendered and not just loaded. For the handicap picker, "半球" is checked before the select-none and tag clicks. The assertions on counts and saved preferences stay as they are.